In the Login screen's click handler, both the Facebook and Gmail login branches store the result of the internet connectivity check in a local boolean that is read only once. This adds clutter. It should be tidied up so the branches read more directly, and behaviour must stay exactly the same.

Right now onClick handles btn_Fb_Login and btn_Gmail_login the same way. Each branch calls InternetConnection.checkConnection(getApplicationContext()), stores the result in a local named connection, and then branches on it. With a connection it either starts LoginManager.logInWithReadPermissions with public_profile and email, or calls signIn(). Otherwise it takes the else path. The local is used once and adds nothing, so I'm putting the call straight into the if condition. This fits the same kind of tidy-up elsewhere, such as dropping a redundant cast on registerNotify and a redundant toString on a String response.

Since this is purely cosmetic, the check still runs once per click, in the same order and with the same context. Both else branches stay exactly as they are. I could pull the shared check into a helper, but the two branches do different work, so inlining is the smaller and clearer change. A test should confirm that with connectivity the Facebook button starts the Facebook login and the Gmail button calls signIn(), and that without connectivity both still fall through to their existing else handling.